Opening the user's carport screen crashes right after the toolbar and tab titles are set up, so the screen never appears. It should open cleanly with its tab bar, even though the screen has no carport to give any page.

In onCreate the activity sets the toolbar, finds tlTitle and reads the title array. It then builds a FragmentViewPagerAdapter from fragmentList and calls vpShow.setAdapter, but nothing in this method looks up vpShow or fills fragmentList first. The pager reference is probably still null at that call, which would explain the crash. The list would also be null when the adapter is built.

My fix is to look up vp_show before building the adapter and to give the adapter an empty ArrayList. I could fill the list from the fragment classes already imported here, but the first tab's UserNetCarportFragment needs a carport bean, and this screen has none to pass it. So I show no pages rather than a page built with missing data, and I note that in a comment. I still need to check that FragmentViewPagerAdapter takes its count from the list and not from titles, and that the TabLayout handles zero pages. A test should pin that the activity launches without an exception and that its pager has zero items.